When the app is started in connect mode 1 with a connect-mode timeout, it should keep reconnecting. It should re-send its connect broadcast to itself each time the timeout passes, until the connection is stopped, and send nothing after that. The repeated broadcast should carry only the connection settings, not unrelated extras from the starting intent. There is no test that proves this today. Also, the CRC-mismatch sender test breaks whenever other broadcasts appear, because it expects the "locate" command and the CRC-different broadcast at fixed positions in the broadcast list.

The existing CRC test in LocationSenderTest takes the shadow application's broadcast intents and reads positions 0 and 1. It expects the first to carry "locate" in server_tcp_command_extra and the second to have the ACTION_REMOTE_CRC_DIFFERENT action. That only holds while nothing else is broadcast during the test. If the app also sends its own connect broadcasts in the background, extra intents land in the list and the indexes move. What the test really cares about is that the NEW_TCP_COMMAND "locate" broadcast exists and comes before the CRC-different one.

So I'll turn each broadcast into a string of its action plus the command extra. The assertion is that the "locate" entry is found and its index is lower than the index of the CRC-different entry, whose extra is null. That checks order without depending on absolute positions. I'll pass the whole list as the assertion message so a failure shows what was actually sent. Filtering by action alone would also work, but it would not check order as directly.

For connect mode 1, the test starts the receiver with key_connect_mode set to 1, key_connect_mode_timeout set to 30, and an unrelated "other" extra. It idles the main looper for 30 seconds and then stops the receiver. After that it idles another 60 seconds, so a timer that was not cancelled would show up as extra broadcasts. I count only intents with ConnectionReceiver.ACTION addressed to the app's own package, so other traffic is ignored. I expect exactly two: the initial one and one repeat at the 30-second mark, with nothing after the stop. The repeat should carry only two extras, which pins down that the rescheduled intent is rebuilt from the connect settings rather than copying every extra from the start intent.

This needs the main-looper import and Duration. I still need to check in the receiver that scheduling runs on the main looper, so that idleFor actually fires the repeats. I also need to check that stop cancels any pending repeat.